HceSdkService doesn't compile. It imports `kotlinx.coroutines.y` and builds its scope from `y.c()`, but kotlinx.coroutines has no such name. The service should create its coroutine scope with a normal job from the coroutines library, so the module builds and the SDK initialization service can run.

Right now the `scope` field in HceSdkService is built from `BannerRightImageUtils.io(y.c())`, with `y` imported from `kotlinx.coroutines`. That symbol doesn't exist in the library, so the file can't resolve it, and it's unclear what it was meant to be. The surrounding code only needs a parent job for a scope that gets launched into and probably cancelled later, since `cancel` is imported. So I'll import `Job` and pass `Job()` to `BannerRightImageUtils.io`, leaving the call itself alone. A SupervisorJob would isolate child failures, but the sibling classes are being switched to a plain `Job()` in the same way, so I'll stay consistent with them.

The same broken import appears in other classes, such as NetworkingCommand, HCEService, the replenishment managers and the token strategies. HCEService also uses `Dispatchers.b`, which becomes `Dispatchers.Default`, so all of these need the same fix. No behaviour test is really needed here. Compiling the module is the check, and a quick test could confirm that the service's scope can launch work and be cancelled.